In the address screens, the map of address fields that is serialized, encrypted and sent to the server is held in a variable named `temp`. The name hides what the map holds. Rename it so readers see at a glance that it carries the address fields. Behaviour must not change.

In AddressActivity's set-default branch, the code builds a HashMap from the chosen address. It copies consignee, mobile and uaddress as they are and forces moren to "1". It then turns the map into a string with JSON.toJSONString and passes that string to LoginChecker.encode. The map is called `temp`, which says nothing about it. It is the address field set, and the comments nearby already call it "the field map". Naming it `fields` makes the code match those comments. I considered pulling out a shared helper that builds the map, but the three screens fill moren differently, and this task is only about naming, so a plain rename is enough.

AddressEditActivity and AddressNewActivity build the same kind of map under the same name. I should rename them to `fields` as well so the three screens stay consistent. The keys, the values, the serialization and the encode call stay exactly as they are. There is nothing new to test. The existing set-default, edit and create flows should still send identical payloads.